The resize-video preview screen drives its ExoPlayer through classes and methods with opaque short names (b1, c0, y, the l.a_2 factory, and calls like d(false), Y(0), A0, C0). Nobody can tell what the player code does, and it cannot be checked against ExoPlayer's documented API. The other preview screens have the same problem. The screen should be written against ExoPlayer's public, named API. Behaviour must not change: the video plays on open, rewinds and pauses at the end, pauses when audio focus is lost, when the split button is pressed and on pause, and is released cleanly.

Right now the activity keeps its player as a `b1`, its bandwidth meter as a `g_2` and its data source factory as an `l.a_2`. `initViews` builds these from `p`, `r` and `h0.N(this, "mediaPlayerSample")`. The player is created with `c0.e(...)` from a `c.d.a.b.o1.c_2` track selector and a `y`. A `c.d.a.b.m1.p` is built from the video path with an `f_2` and handed to `A0`. Elsewhere the code calls `d(...)`, `Y(0)`, `l()` and `C0()`. The listener implements `s0.a_2` with methods `F`, `c`, `s`, `g`, `i` and `u0`, and it checks `playbackState == 4`. None of these names say what they are, so I have to infer the intent from how each one is used.

The mapping is clear from context. `d(bool)` is `setPlayWhenReady`, `l()` is `getPlayWhenReady`, `Y(0)` is `seekTo(0)`, `A0` is `prepare`, `C0` is `release`, and `y` is the listener registration, `addListener`. The types map to `SimpleExoPlayer`, `BandwidthMeter`, `DataSource.Factory`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `ExoPlayerFactory.newSimpleInstance`, `ExtractorMediaSource` and `DefaultExtractorsFactory`. I replace each one in place rather than restructuring the activity. The goal is readability with identical behaviour, so I keep the same construction order. I also keep the same five-argument media source constructor with null handler and listener, and the same cast of the bandwidth meter to a transfer listener, now `TransferListener` instead of `b0`.

I could move to a newer builder-style API while I'm in here. I won't, because that would change behaviour and widen the change. Matching the calls that exist today one to one keeps the change reviewable.

The listener needs care. The old method signatures only roughly say what each one was. `F(d0, h)` becomes `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. `g(boolean, int)` becomes `onPlayerStateChanged`, and it carries the real logic: re-requesting focus, then rewinding and pausing at the end. `i` becomes `onLoadingChanged`, and `u0` becomes `onRepeatModeChanged`. The error and playback-parameter callbacks are empty, so their order does not matter. I name them `onPlayerError(ExoPlaybackException)` and `onPlaybackParametersChanged(PlaybackParameters)`. The literal `4` becomes `Player.STATE_ENDED`, which is probably the same value in ExoPlayer. The constant states the intent instead of relying on a magic number. I still need to check whether `Player.EventListener` in the library version on the classpath has other abstract methods this class would have to implement.

The same substitution applies to the other preview activities: the GIF and split screens and the rest. They keep the identical player setup, so I update them together and keep the naming consistent across them. The GIF screen's fields get clearer names too, since its bandwidth meter is currently called `dataSourceFactory`. The build dependencies still need a look to confirm the named ExoPlayer classes resolve. `SimpleExoPlayerView` is already imported from `com.google.android.exoplayer2.ui`, which suggests they do.

A test should pin down the behaviour, not the names. The player should start playing when the screen opens. When playback reaches the ended state it should seek to 0 and stop playing. Losing audio focus, pressing the split button with valid sizes, and pausing the activity should each set play-when-ready to false. Releasing the player should save the current play-when-ready into the field, null the player and abandon audio focus, so a later re-init restores the same state.